The application still imports Swing from the old pre-release com.sun.java.swing package (JFrame, tree selection events, tree nodes, models and paths). On current JDKs, Swing lives in javax.swing, so these classes probably fail to resolve. The code should compile and run against the standard Swing package.

This class in talvalix.quest.businesslogic.document pulls in JFrame, TreeSelectionEvent, TreeSelectionListener, DefaultMutableTreeNode, DefaultTreeModel and TreePath from com.sun.java.swing and its event and tree subpackages. Those names come from early Swing builds. Standard Java exposes the same classes under javax.swing, javax.swing.event and javax.swing.tree. The simple class names don't change, so I only need to repoint the imports. The body that uses these types can stay as it is, along with the java.awt imports for BorderLayout and Cursor. I'd rather do this than bundle an old Swing jar, because that would keep the project stuck on a dead API.

The same rename has to happen in the other view and document classes that import JFrame, JLabel, JTextField, JTree and similar. It also applies to the local com.sun.java.swing.plaf.basic classes, which build on the tree and event types. One thing is tricky. BasicTreeCellRenderer is still imported from com.sun.java.swing.plaf.basic, which is a package the project defines itself, so that import should stay. I still need to check that its API lines up with the javax types. After the change, a clean compile with no com.sun.java.swing.tree or event references left should be enough to confirm it. A quick check that tree selection still fires its listener would also help.